Every dialog passes its default window size as inline numbers at its `StagePositionPersistency` call. These values are scattered across many classes, which makes them hard to review or adjust consistently. Window dimensions should live in one shared place, and each dialog should take its size from there.

FontManagerDialog builds its `StagePositionPersistency` helper under the key "FontManagerDialog" and passes 510.0 by 510.0 inline. Other dialogs do the same: AboutDialog uses 510 by 510, SettingsDialog 460 by 810, and the deliver dialogs 1200 by 560. I want all of these sizes in the shared `LayoutConstants` object in the widgets package, each dialog referencing a named width and height. FontManagerDialog gets its own FONT_MANAGER_WIDTH and FONT_MANAGER_HEIGHT rather than borrowing the About constants. The numbers happen to match, but the two windows have no reason to stay in step. Where two windows really are meant to match, they share constants. DeliverDialog and DeliveryOverviewDialog both use DELIVER_DIALOG_*, and AutoEditDialog and TableProcessingEditDialog both use AUTO_EDIT_*.

The persistence key must stay "FontManagerDialog" so positions users have already saved still load. The new constants must hold exactly 510.0 and 510.0, so a check that each constant equals the old literal would pin that down. Every other dialog that calls `StagePositionPersistency` needs the same treatment and the import. Some KDoc comments still quote the old sizes in prose, and those probably need a look too.